Across the activities, the field that holds the Application object and the field that holds the UI Handler carry numbered names. In MyPoints they are app9 and handler6. In Login they are app7 and handler5, in MyFeedBack app8, and in QiangMianMoActivity app39. The numbers mean nothing, they differ from screen to screen, and they make the code harder to read and search. Nothing about behaviour is wrong. What is wanted is for every activity to use the same plain names for these fields, so the screens read alike and can be reviewed and maintained the same way. Behaviour must stay exactly as it is.

MyPoints keeps the result of getApplicationContext(), cast to Application, in a field called app9. Its Handler is called handler6. The handler reacts to message codes 1, 3, 4 and 5 and ignores 0 and 2. The numeric suffixes carry no meaning. Sibling screens use different numbers for the same idea: Login has app7 and handler5, MyFeedBack has app8, and QiangMianMoActivity has app39. That makes it hard to grep for how activities use the shared Application, and it makes otherwise similar code look unrelated. I want every one of these to be called app, and every UI handler to be called handler.

In MyPoints I rename the field and every use of it. The uses are the assignment in onCreate and the photo URL built in the handler's message-1 branch. They also cover the token and deviceId parameters for the user-score post, the nickname, user name and email fallback in onResume, and currentTaskKey built from the user id and device id. The daily-list URL and the tab and radio switching in openHomeTab use it too. The handler's declaration changes, and so do the sendEmptyMessage(0) and sendEmptyMessage(1) calls in the score thread and the sendMessage calls for codes 3 and 4 in the data callback.

I considered two other routes. One is to leave the fields alone and only add comments. The other is to move the Application lookup into SplashActivity2 as a shared getter. Comments don't fix searchability. A shared getter would be tidier, but it touches the base class and changes how every subclass gets at the Application, which is more than a naming cleanup needs. A straight rename inside each class keeps the scope obvious and the behaviour identical. QiangMianMoActivity already calls its handler just handler, which supports handler as the common name.

The risk with a rename is shadowing or collision. Before renaming I check that no local variable or parameter in MyPoints is already named app or handler. I also check that SplashActivity2 declares no field with either name, or a subclass field would hide it quietly. The anonymous Handler subclass and the Thread subclass reach the outer field through the enclosing instance, so their references resolve the same way after the rename. The handler's own names are worth a look as well, since inside it handler would refer to the outer field, as before. Every reference has to move together, or the file won't compile. That at least means a missed one cannot slip through.

The same treatment applies to Login (app7 and handler5, including the long login URL and the temp-score callback), MyFeedBack (app8, including the getLoggedIn check before submit), and QiangMianMoActivity (app39 in the score loader calls, the rule and draw URLs, and selectExchangeTab). Other activities probably follow the same numbered pattern, so I'll search the whole project for app followed by digits and handler followed by digits and rename each one.

There is no logic to test as such. The checks are that the project builds cleanly and that the MyPoints flows act as they did. The score header should still fill in, with the "网络错误" toast when the status check fails. The daily task list should load and show the message-4 state when empty. Tapping a task should still build the same currentTaskKey. Openhometab should still select the "yu" tab, check the second radio button and clear the first, third and fourth.